The resume-from-saved-position video player test does not check the case it means to check: the user backs out of the player while playback is paused. It also leaves the long clip playing when it finishes, which can carry over into the next test.

Right now the test moves the activity to STARTED so playback pauses, then waits until the history entry for "夏日谜题" records at least 3000 ms of progress. It reads the saved position, moves the activity back to RESUMED, and only then sends back through onBackPressedDispatcher. So the back press happens after the player has resumed. The scenario that matters is leaving while paused, where the progress saved on exit should still be the paused position. To cover it, the back press has to come before the move to RESUMED. The checks that follow stay the same: the episode sheet is gone, "第 1集" is clicked, and the first shown time falls within saved..saved+5.

The other gap is the end of the test. The long clip keeps playing after the assertion and could still be running when the next test starts, so its progress writes could disturb that test's state. I'll end by moving the scenario back to STARTED to pause it. I prefer that to closing the scenario because it matches the pausing already done earlier in the test.